The camera library's controller type lives in several packages (control, controller, nodes, plugin), and each component receives it through a differently named setter. Consolidate it in one package with one injection method name, so components and wiring code are consistent and easier to maintain.

Today ExposureBarController imports CameraController from the control package and gets it through setController, which it overrides from CameraControlListener. Other components use different names for the same job: setCameraController, setNodesServer, attach. Their imports also point to control, controller, nodes or plugin. The cause is probably the controller type being moved or split over time without a matching cleanup. I'm moving the type into a single core package and renaming every injection method to bindController. I'm not keeping the old names as deprecated aliases, because that would leave the inconsistency in place.

For this file, the work is switching the import to core.CameraController and renaming the override to bindController. The method body still just stores the engine. The interface declaring the override has to be renamed at the same time, or the @Override fails to compile. Call sites that set the controller, such as MTCameraImpl, need updating, and I should look for any place that still calls the old setController. A test should check that after binding, the component holds the same controller instance.